In the resume detail screen's category dialog, the loop over the user's published recruitment posts builds each row in a variable called `contentView2`. That name sits right next to the dialog's own `contentView` and is easy to mix up with it. This makes the selection logic hard to read and risky to edit. The row variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now, in the `else` branch, each item in `response.data.myPublishList` is turned into its own row. The code inflates `item_dialog_category`, sets `rb_category_name` to `item.title`, applies `param`, and adds the row to `llCategory` inside the dialog's `contentView`. The click listener does three things. It resets the old `selectCategoryView` text color to #333333 and hides its `iv_item_sure`. It makes this row the selection and stores `item.id` in its tag. It then colors the text #46E3BC and shows the check. The trouble is only the name. `contentView2` and `contentView` appear on neighbouring lines, and one is the row while the other is the dialog container. A slip between them would quietly add views to the wrong parent or check the wrong view in the identity comparison.

I'm renaming the local to `recruitView`, since every row stands for a published recruitment post. I'm keeping the code inline rather than pulling the row setup into a helper. A helper would change more than a readability fix needs, and the earlier branch likely builds rows in a similar way, so that can be handled separately. Every use inside the lambda has to switch too, including the `!=` check against `selectCategoryView`. The name is local to each loop pass, so nothing outside the loop changes. A manual check is enough. Open the dialog with several posts, tap between rows, and confirm that only one is highlighted and that its tag holds the right id.